The app never registers the device with the XG (信鸽) push service, so the server cannot reach a user with push notifications. Registration should happen when the home screen starts and again after the user logs in, so the push identity is tied to the signed-in account. The home screen's message handler should also run the version check when asked to.

Today HomeActivity's onCreate runs initComponents and manageMessageServices and then sets up the sliding UI, with no push setup at all. The LoginSuccess callback only posts MSG_LOAD_LAST_ORDER. I will add a small helper in the utils package that starts XG registration. I will call it from onCreate right after manageMessageServices, and again inside LoginSuccess. Registration is asynchronous, and XGPushNotificationReceiver handles the result by adding the push user. Calling it again after login is what lets that receiver bind the token to the new account rather than to an anonymous session. I pass getApplicationContext() so the SDK never holds on to the activity.

The handler's switch also gains a MSG_CHECKING_VERSION case that calls checkVersion(), next to the existing MSG_NEED_UPDATE case. I still need to check where that message is posted and that the constant and checkVersion exist with the expected meaning. I also need to confirm the receiver, the manifest entries and the XG keys are in place, and whether registering twice per session is harmless. Tests should confirm three things: registration is triggered once in onCreate, it is triggered again on LoginSuccess alongside MSG_LOAD_LAST_ORDER, and MSG_CHECKING_VERSION reaches checkVersion.